In the user-instructor-change work class, the constructor parameter holding the UsersViewModel is called `model`. That makes the call `model.model.retrieveConfirmationGeup(...)` read as if the same thing is referenced twice. It is hard to tell the view model apart from the data model it exposes. The parameter should read clearly as the view model. The sibling geup-change work class needs the same naming so the two helpers stay consistent. Behaviour must not change.

The class takes a user, an instructor and a UsersViewModel, and stores the view model as `model`. It uses it in three ways. It reaches into `model.model` to call `retrieveConfirmationGeup(user.parent, user.emailID)` and check for a pending belt, treating the literal "null" like empty. It posts a DO_USER_INSTRUCTOR_CHANGE_ERROR pair to `model._result` when any child-update key contains "//". At the end it calls `model.updateChildren(childUpdates)` and posts DO_USER_INSTRUCTOR_CHANGE_OK. The only problem is the name. UsersViewModel itself exposes a `model` property, so the doubled `model.model` hides which object is which.

I rename the parameter to `viewModel`. I don't rename the inner property, because other code probably depends on it and that would widen the change. The parameter is private and positional, so callers that build the class with positional arguments are unaffected. Any caller using a named argument `model =` would break, and that still needs a look. I make the same rename in UsersViewModelDoUserGeupChangeWork, which has the identical `_result` and `updateChildren` pattern. I leave the existing ordering as it is: OK is posted without waiting for the write. Nothing new needs testing. Existing tests should still pass with the error and OK result codes unchanged, and a compile check confirms every reference was renamed.